The wrapper around the parent PIN endpoints does not line up with the Retrofit interface it calls. It invokes methods that the interface lacks, builds request bodies and a config type that do not match the interface's signatures, and catches an exception type with string codes instead of the network layer's error. As a result the parent PIN screens (setting a PIN, checking it, turning asking off, reading the current state) cannot work. The wrapper should call the real endpoints with the shared core request and response models, and still turn server code 1103 into the "PIN not set" error the screens expect.

Today ApiCaller reaches its service through serviceFactory.get<ParentPinApi>() and calls fetchStatus(), fetchConfig() and setFlag(...). The ParentPinApi interface only declares getParentPin, setParentPin, checkParentPin, resetParentPin and toggleParentPinAsk. The wrapper also sends TokenRequestBody and FlagRequest and parses into ParentPinConfig, while the interface is being moved to the core bodies SetNewParentPinRequestBody, CheckParentPinRequestBody and AskAboutParentPinRequestBody, with every call returning Response<ResponseBody>. Until the wrapper speaks the same vocabulary, none of the parent PIN flows can reach the server.

The fix is to rebind each wrapper method to the matching endpoint. The first call goes to resetParentPin(). fetchConfig maps to getParentPin() and parses the body into NetworkParentPinState, which becomes its return type. sendTokenRequest wraps the token in SetNewParentPinRequestBody for setParentPin. The PIN check keeps checkParentPin with CheckParentPinRequestBody. setFlag sends AskAboutParentPinRequestBody to toggleParentPinAsk. The service will be built through a ServiceProvider registered for ParentPinApi::class, so its get() probably is not generic. I obtain the service with (serviceFactory.get() as ParentPinApi) rather than keeping the type-argument form, which assumes a signature the provider probably doesn't have. Because ParentPinApi becomes internal, I make ApiCaller internal too, so the whole parent PIN network layer stays module-private next to its internal view models.

The error translation is the subtle part. Two methods, the first call and the PIN check, wrap the call in a nested try: the inner block rethrows CancellationException as is and passes every other Throwable through dispatcherProvider.mapNetworkError, and the outer block inspects the result. That outer catch currently targets EntityListException with a string code "1103" and a details field. The network layer reports server errors as ApiBodyException instead, with an integer code and the text in message. So the catch has to move to ApiBodyException, compare e.code == 1103 as an Int, and build ServerParentPinNotSetException from e.message and e.code.toString(). The exception keeps its string code and carries the server text. Any other code is rethrown unchanged, as it is now. This only works if mapNetworkError yields an ApiBodyException for server errors, which I should confirm.

Edge cases. fetchConfig deliberately gets no 1103 special case, per its doc comment, so an unset PIN there surfaces as whatever mapNetworkError produces. sendTokenRequest and setFlag have no outer catch either. Cancellation must never be turned into a network error in any of the five methods. e.message may be null, so I need to check that the ServerParentPinNotSetException constructor accepts that. The mapped endpoint for the first method should be double-checked against what its callers expect, since that call is now pointed at reset.

Other work goes with this. The profile Koin module needs a ServiceProvider for ParentPinApi, a single ApiCaller, and the parent PIN view models. ParentInputPinViewModel relies on this mapping: ServerParentPinNotSetException finishes with ErrorCheck(true), and any other ApiBodyException shows the incorrect-PIN text. ParentInstallRepeatPinViewModel calls sendTokenRequest after the two codes match. Any remaining users of ParentPinConfig, TokenRequestBody or FlagRequest will need updating or removing.

A test should fake ParentPinApi and pin down the following. A 1103 body from the PIN check, and from the first call, becomes ServerParentPinNotSetException with code "1103" and the server message. Another code stays an ApiBodyException. The same 1103 from fetchConfig is not converted. A CancellationException passes through untouched. Each method calls the expected endpoint with the expected body type, and fetchConfig returns the parsed NetworkParentPinState.